The welfare fragment wires its presenter through its own private set of dependency providers and its own presenter factory: separate repository-manager, Gson, application, error-handler, image-loader and app-manager providers that exist only for this screen. Other fragments have the same duplicates under different names. The welfare screen should instead use the project's shared providers, shared presenter factory and standard dagger helpers. The goal is that the per-screen copies can be deleted, while the fragment still gets the same `GameInfoWelfarePresenter` built from the same account model. This matters because every duplicate set has to be kept in sync by hand.

Right now `R0` builds six providers from the app component. They are `WelfareRepositoryManagerProvider`, `WelfareGsonProvider`, `WelfareApplicationProvider`, `WelfareErrorHandlerProvider`, `WelfareImageLoaderProvider` and `WelfareAppManagerProvider`. It wraps an `AccountModelFactory` (selector 11) with `dagger.internal.a_2.b` into a `bd.a_2` model. It wraps the fragment itself with `c_2.a(this)`. Finally it hands all of that to `GameWelfarePresenterFactory` (selector 3), again through `a_2.b`, and calls `get()` to fill `d`. The helper names `a_2`, `c_2` and `bd.a_2` are unclear about what they do. From how they are used, they appear to be a memoizing wrapper, an instance wrapper and a provider type.

The problem is duplication. Each of the `Welfare*Provider` classes pulls one dependency out of the app component. The prop fragment has the same set under `Prop*` names, and the rebate screens have their own sets too. The shared `injection` providers already do the same job for other screens. `DoubleCheck.provider`, `InstanceFactory.create` and `javax.inject.Provider` are also more readable than the opaque helpers.

I'll switch this fragment to the shared providers from the `injection` package. I'll use `DoubleCheck.provider` for both the model and the presenter, `InstanceFactory.create(this)` for the view, and `PresenterFactory` in place of `GameWelfarePresenterFactory`. The model variable becomes a `javax.inject.Provider`. I could instead rename the welfare providers in place, but that would keep one copy per screen. The point is that every fragment goes through the same classes.

The selector arguments matter most. `AccountModelFactory` must still receive 11 and the presenter factory must still receive 3, in the same argument order: model, view, error handler, application, image loader, app manager. These integers choose which concrete object each factory builds. That makes it important to check that `PresenterFactory`'s switch maps 3 to a `GameInfoWelfarePresenter`, because a wrong branch would only fail at the cast. The `view` local keeps its `c_2` type while now being assigned from `InstanceFactory.create`. I still need to confirm that the result is assignable to that type, or else retype the local. Memoization should be unchanged: the model and presenter are each created once per `R0` call.

Other things to update are the prop and rebate fragments, which move onto the same shared providers. Once nothing refers to the `Welfare*` providers and `GameWelfarePresenterFactory`, they can be deleted, but that needs a project-wide search first. A test should call `R0` with a stubbed app component. It should check that `d` is a non-null `GameInfoWelfarePresenter`, that its model came from the account-model branch, and that repeated `get()` calls on the memoized provider return the same instance.